On the self-run product detail screen, several user actions have no visible effect. Picking an appointment day and hour does not update the booking or the text shown. The provider's data does not reliably fill in the product view. The favourite heart does not reflect what the user has saved. Removing a favourite just added fails because its favourite id is not known yet. Booking and favouriting should behave here as they do on the product grid.

The activity already keeps a booking with date and hour fields and a detail field for the provider's product. It has refreshAppointmentText, refreshView, checkFavorite and loadFavorites to redraw the screen and fetch favourites. What is probably missing, or wired inconsistently, is the set of listeners that connect the date picker and the network replies to that state. Adding a favourite is the subtle case. The insert reply does not tell us the new favourite's own id, and a later removal needs that id rather than the product's id. The grid screen has the same need: it now builds its favourite list from each favourite's product and its ID.

I plan to write four small static nested classes, each holding the activity as owner. Anonymous inner classes buried in onCreate are the obvious alternative, but named classes give each reply one clear job and can be built and called directly from a test. The date callback writes date and hour into booking and refreshes the text. The provider callback stores data.getSver() in detail and redraws. The favourites-list callback ignores its argument and calls checkFavorite, because UserFavorite_ItemEntity already publishes its rows to UserFavoriteMode. The insert/remove callback simply calls loadFavorites, so the stored ids are fresh before the user taps again.

The activity still needs to register these wherever it calls the picker and UserFavoriteMode; that deserves a look. The provider callback does not guard against null data, and whether ResultCallback filters failures needs checking. Tests should cover three things. A picked date and hour must land in booking. An insert must trigger a reload that leads to checkFavorite. A removal right after an add must use the favourite's id.